Flight rows in My Trip take their minutes from a duration helper that we want to drop in favour of the plain null-to-zero handling the rest of the trip code uses. A missing duration should still show as zero, and a present value should come through unchanged.

Right now `asSelectableUiData` fills `mins` by calling `parseDuration()` on the flight's `duration`. The trip repository does the same when it builds its flight items. I am retiring that helper along with other one-off utilities in the repository, such as `StringUtils.commonPrefixLength`. Both call sites have to switch together, or the shared helper cannot go. This file imports it as `util.parseDuration`, while the repository imports `app.util.parseDuration`. It is unclear why the two differ, so I will check that nothing else still refers to either one.

The value is probably already numeric and nullable. If so, `orZero()` from `app.util` does the job: the repository already imports it, and it states the intent directly. Before relying on that, I still need to confirm that `parseDuration` did nothing more than default null to zero, for example no unit conversion. If it did more, minutes would change. A test should fix two cases: a null duration gives `mins` of 0, and a set duration passes through as is, in both this mapping and the repository's `duration` field.